In the order confirmation screen, the Intent variables have the misleading name `takeSS`. One opens the address picker, and one opens the orders list after an order is placed. The name suggests a screenshot and says nothing about what the object does, which makes the screen harder to read and maintain. The variables should have clear, conventional names. The set of extras, the flags and the transitions must not change at all.

ConfirmActivity builds two Intents, both named `takeSS`. The first is in a click listener. It targets SelectGoogleAddress and carries Latitude, Longitude, Type, ResLatitude, ResLongitude, ResAddress and Name. It sets FLAG_ACTIVITY_CLEAR_TOP and starts with the slide transition. The second is in the response handler when `str_result` parses to 0. It starts OrdersActivity, finishes the screen and applies the same transition. The name `takeSS` describes neither use. I can't tell why it was chosen, but it reads like a screenshot helper, and that misleads anyone skimming the navigation code.

I'm renaming both to `intent`. This is the ordinary Android idiom, and each variable is local to its own anonymous scope, so the two cannot clash. I considered more specific names such as `addressIntent` and `ordersIntent`. Each block is short and has a single purpose, though, so a plain name is enough. The renamed declarations have to appear in every place that reads them: all seven `putExtra` calls, `setFlags` and both `startActivity` calls. A missed reference would not compile, so the compiler will catch any slip. The extra keys, values, flag and animation resources stay as they are.

This belongs to a wider naming cleanup. PlacesAdapter's misspelled `ctityViewHolder` becomes `cityViewHolder`. CourierActivity's `su` becomes `stringRequest`, and its `setRetryPolicy` and `addToRequestQueue` calls use the new name. Nothing behavioural changes, so no new test is needed. A quick check that confirming an order still lands on OrdersActivity is enough. So is checking that the address picker still receives the same extras.